The shopping-cart presenter no longer compiles now that `RxUtil.AsyncExeCallback` has become a class instead of an interface. Clearing the shopping cart must build again and behave exactly as before: the work starts from the background step and `onSuccess` runs on the main thread.

In `clearShoppingCartData`, the presenter passes `RxUtil.asyncExecute` an anonymous object that implements `AsyncExeCallback<Any>` with interface syntax. The scheduling is `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, bound to `mPsHomeScView.bindLifecycle()`. The background step does no real work. It emits one item so that `onSuccess` runs on the main thread, and failures are ignored. Because `AsyncExeCallback` is becoming a class, Kotlin requires a constructor call in the supertype, so the object has to extend `AsyncExeCallback<Any>()`. That is the only fix needed here.

I am not changing the scheduling, the lifecycle binding or the callback bodies. Every other caller has to make the same fix, including `LocalBillListPresenter`, `DepositProductPresenter` and the two parse methods in `BasicDataDownloadManager`, or the build stays broken. It is worth grepping for any other implementers I might miss. There is no logic to test beyond compiling. A quick check should confirm that clearing the cart still reaches `onSuccess` on the main thread.